The freestyle bubble page never really starts once it is laid out. Its test only checks that the libGDX fragment draws frames, so it passes while no keys exist. The page should start after layout and build all 88 piano keys. The test should prove this.

Today bubblePageReachesItsScene builds the page through XSRMService.createFreestyleBubbleRiseView. It waits until page.controller has graphics with getFrameId() above zero, then asserts the controller is non-null and added. That only shows the libGDX fragment is attached and rendering. In BubbleRiseCommonView_gdx, onLayoutReady is overridden with an empty body. That probably swallows whatever the ImageMapPracticeView base does once layout is ready, so the page never starts and its scene stays empty. I'll drop the override so the base behaviour runs. I also need to check that KeyboardBubbleRiseView reads the current layoutMetrics fields (barHeight and barTop rather than buttonSize and buttonTop), since it now depends on that layout path.

The test should pin down the actual outcome rather than rendering. It should wait for page.serviceStarted and for page.noteSprites to hold exactly 88 entries. Those are built on the host's GL thread, so polling with SdkHost.until fits better than a one-shot assertion. Checking for exactly 88 catches a scene that is only partly built.